The model classes annotate their JSON fields with an unclear annotation imported from a.f.c.a0. Readers can't tell what it is. The classes should use Gson's standard SerializedName annotation so the JSON key mapping is obvious and the build doesn't rely on a non-standard package.

Today ParentResponse marks each public field (id, first_name, last_name, phone, email, type, gender, dob, address, username, avatar, student_id) with @b from a.f.c.a0. Its only job is to tie each field to its JSON key. The name b says nothing. The same import appears across many entity and model classes, Java and Kotlin alike. TeacherProfile2 even imports Gson from a.f.c and calls Gson().f(this) where toJson is meant. So I am switching all of them to com.google.gson.annotations.SerializedName and the real Gson API together, rather than file by file.

The keys stay exactly as written, and nested types like ParentResponse inside LoginResponse keep their field names. Serialization should therefore be unchanged as long as the new package resolves. It's worth a look that nothing else still imports a.f.c. A round-trip test should check that a login payload with a user object fills every ParentResponse field from its snake_case key.